The uptime plugin keeps two timezone settings in fields named `timezone` and `timezoner`. The names differ by one letter and say nothing about their roles. One holds the Java zone ID used to format the start time. The other holds the label shown in place of `{timezone}` in the "started" message. This makes the command code easy to misread, and the two are easy to swap when editing it. The fields should be named after their roles, matching the `Settings.TimeZone.Java` and `Settings.TimeZone.Display` config keys. Config keys, messages and output must not change.

The plugin reads two strings in `readConfig`. `Settings.TimeZone.Java` goes into `timezone` and `Settings.TimeZone.Display` goes into `timezoner`, and both default to "GMT". `timezone` is passed to `TimeZone.getTimeZone` in three places: the JVM-wide `TimeZone.setDefault` call in `onEnable`, and in both "started" branches of the command handler, where it is used both for `setDefault` and for `sdf.setTimeZone`. `timezoner` is used only as the replacement for the `{timezone}` placeholder in the started message. So one value drives the date arithmetic and the other is purely cosmetic.

The problem is readability, not behaviour. `timezone` and `timezoner` read as the same thing with a typo. Nothing in the names shows that one must be a valid Java zone ID and the other is free text. The confusion is worse because the placeholder is literally `{timezone}` while the field that fills it is `timezoner`. Someone touching the formatting code could easily pass the display label to `getTimeZone`. Given the existing comment, an unknown ID resolves to GMT, so that mistake would go unnoticed until someone saw wrong times.

I'll rename the fields to `javaTimezone` and `displayTimezone`, which mirror the last segment of their config keys. I considered renaming the config keys instead, or merging the two settings into one, but neither fits. The keys already describe the roles well, and changing them would break existing config files. The two values have different purposes: a server may want zone "Europe/Berlin" but show "CET" to players. I also considered caching a `TimeZone` object instead of the string. That would change how and when the ID is resolved, so it is more than a rename and is left for separate consideration.

Every use has to move together. That means the field declarations and their "GMT" defaults, the two assignments in `readConfig`, the `setDefault` call in `onEnable`, and both command branches. Each branch has a `setDefault` call, an `sdf.setTimeZone` call and a `.replace("{timezone}", …)`. The `{timezone}` placeholder text stays as is, because users write it in their message config. The comments around the formatter already talk about "the configured Java zone", so they still read correctly. These are private fields, so nothing outside the class should reference them. A quick search of the project is still worth doing to confirm nothing else does.

There are no new edge cases, since the values flow exactly as before. Whatever `cfg.getString` returns for a missing key still ends up in the same calls. The JVM-wide default is still set at enable time and again on each "started" request.

A test should pin the mapping down, not the names. Configure `Settings.TimeZone.Java` with a real zone ID and `Settings.TimeZone.Display` with a distinct label such as "MyZone". Then check that the started message contains "MyZone" where `{timezone}` was, and that its hour/minute fields match `stat` formatted in the Java zone. A second case with identical defaults ("GMT") should produce the same output as before the rename.